The LRU cache that holds client nodes can only be reached through its current method names. Callers and tests that treat it like the other node collections expect node-style lookup and store calls and threshold-based trim or flush calls, and today these do not compile. It should offer those calls with the same behaviour it already has.

LruCache already does the real work. A lookup by long key goes through get, storing goes through put(value, key, size), and putSimple stores with a size of 1. Eviction by threshold lives in expire, which walks the queue with takeCursorNext. What it lacks is the vocabulary other code expects: getNode, a two-argument put, putNode, trim and flush. EvictingHashTable is gaining similar aliases such as clear and getCached. I'll add thin delegating methods rather than renaming anything, because existing callers of putSimple, expire and expireOlder must keep working. The store aliases pass a size of 1, the same as putSimple. trim and flush forward to expire.

The new overload put(Object, long) sits next to put(Object, long, int), and that is fine for resolution, but I still need to check the RSDemotingHashTable interface for any conflicting signature. A test should check that getNode returns what putNode or put stored. It should also check that trim and flush evict exactly what expire would for the same threshold.